The signal card in the auth UI no longer compiles. It imports CleanCard, StatusPill, GlimpseSans and glimpseColors, and the shared glimpse UI and theme packages no longer export them under those names. Point the card at the current shared components so the auth screens build again, with no change to how they look.

SignalCard uses CleanCard as its container and StatusPill for the outcome label. It takes its text style and colours from GlimpseSans and glimpseColors. The library now exposes these as ContentCard, TagLabel, TextStyles.bodyTextStyle and ColorSchemes.resolveColors. The other auth and widget files are being repointed to the same theme members. I don't want to rename every call site in the body, so I'll import each replacement under its old name with an alias. The body then stays as it is, and the aliases match the ones used in the sibling files. One catch is that ContentCard seems not to take a trailing lambda on its own, so the card call passes Modifier explicitly. I still need to check ContentCard's and TagLabel's parameter order against how this file calls them.

An alias only renames the symbol. GlimpseSans used to be a font family, and now it maps to bodyTextStyle. I need to check every place that passes GlimpseSans as a fontFamily, or the types will fail to match. glimpseColors becomes a call to resolveColors, so the colour fields read from it must exist on the scheme it returns. StatusLevel and TextStyles keep their current imports. The test that matters is that the module compiles and the signal card still renders its outcome text in outcomeColor.